The lock list adapter no longer builds against the project's current helper classes. It still imports the permission builder and the request-reason dialog from packages with unclear names, and it calls a builder entry point and a hex conversion method that the rest of the app has moved away from. It also reads its context through a field name that no longer resolves. The adapter should compile and behave exactly as before: same permission prompts and explanation dialogs, same front-hardware value parsing, same settings shortcut. Lock selection on the main screen depends on it.

Today the adapter handles taps on lock tiles. It stores the chosen lock on LockFragment through its static helpers and derives a valid front-hardware value from getFrontHw. The value is expanded to five binary digits, the first two are dropped, and the rest is parsed back to an int, so the comment's example of "1F" gives 7. Before connecting it checks Bluetooth/location or location permissions. If any are missing it shows a RequestReasonDialog, then runs the permission builder with an explain-reason callback. A denied path opens the app's settings page using the package name from the context.

None of this logic is wrong. What breaks is the wiring. The imports a5.PermissionBuilder and n0.RequestReasonDialog point at packages whose names are unclear, and the app's other screens are moving to app.permission.PermissionBuilder and widget.RequestReasonDialog. LockFragment and LockAddV4Activity change the same way, and LockAddV3StepTwoActivity moves from permission.PermissionHelper to app.permission.PermissionBuilder. The builder is entered through PermissionBuilder.newMediator in those files, not with, init or PermissionHelper.init, so I use that entry point here too. The adapter also reads mContext, which probably no longer matches the field its SimpleAdapter base exposes. I switch every use to context: the two checkSelfPermission loops, both dialog constructions and the settings Uri.

For the front-hardware parsing I replace hexToBinary with intToBinary in both places that compute validFrontHw, the tile click and the admin branch. The name suggests an int argument. I still need to check what getFrontHw returns, and whether intToBinary zero-pads to the requested width the way the old call did. If it does not pad, substring(2) could drop significant bits or throw on a short string. The comment about "1F" becoming "11111" and then 7 has to stay true, or be corrected if the input is really an int. I leave binaryToInt and the substring offset alone so the result keeps the same meaning.

I could keep thin wrappers under the old package names so this file needs no edits. That would leave two names for one helper, and the other screens have already taken the direct route. Updating the call sites keeps one permission path across the app. I also add a private static TAG built from the class name, matching the TAG convention other classes use for LogUtil, so log calls in the adapter have a tag ready.

Edge cases deserve care. The reason dialog is shown only when at least one permission is not granted, so finalRequestReasonDialog can be null. Any dismiss in the request callback must keep its null guard. The two device-type branches build different permission lists and explanation texts, and those must stay separate. openSettingsAfterDenied still dismisses the dialog and returns false. Other files in this move still need a look for leftover a5 or n0 imports and with or init calls, since a build will fail on the first one it hits.

A test should pin the front-hardware result. "1F", or its integer form depending on getFrontHw's type, must give validFrontHw 7, and values with fewer than five significant bits must not break the substring. It should check that the reason dialog appears only when a permission is missing and that the explain callback still reaches showBluetoothLocationReason or showLocationReason. It should also check that the settings intent carries "package:" plus the adapter context's package name.